Several newsstand card views still import CardFrameLayout from the shared modules widgets card package. The class belongs with the newsstand card view groups, so these views should use CardFrameLayout from the newsstand card viewgroup package and stop depending on the modules copy.

Right now this file, like several sibling card views, imports CardFrameLayout from com.google.apps.dots.android.modules.widgets.card. Its neighbours also come from modules (BindingCardViewGroup and the bound NSTextView), but CardFrameLayout is meant to live in the newsstand app's card code, under com.google.apps.dots.android.newsstand.card.viewgroup. Leaving some callers on the old path would split usage between two types that look alike, which could break instanceof checks or casts from inflated layouts. So I'm pointing every import at com.google.apps.dots.android.newsstand.card.viewgroup.CardFrameLayout in one pass, not aliasing or subclassing between packages.

The class body shouldn't need edits as long as the newsstand class has the same constructors and API the call sites use. That still needs a check, along with any XML layouts that name the class by its fully qualified name. A build plus inflating each affected card is the test that matters: it should compile and cast cleanly to the newsstand type.